Failure results in PurchaseSettingsUseCase and the other use cases and callbacks are built through assorted ViewUtils helpers from view-layer packages. The domain layer should build failed Either values directly from the core state types, so it no longer depends on UI utilities.

Today doExecute in PurchaseSettingsUseCase asks userService for an ID token. If there is none, it returns ViewUtils.toFailure(NoIdTokenError); otherwise it passes the token to purchaseManager.validatePurchase. The only reason the file imports p.v.ViewUtils is to turn an error into the left side of Either<ResultError, StateUtils>. Sibling classes use differently named helpers from several packages (toFailure, wrapFailure, failure, left), while success cases already use app.core.state.Success directly. I plan to use app.core.state.Error(NoIdTokenError) next to Success, which makes the helpers redundant for this purpose. The other option is to standardise on one ViewUtils helper, but that would keep the view-package import in business code.

The behaviour should stay the same. With a null token the result is a failure carrying NoIdTokenError, and validatePurchase is not called. I still need to check that Error is a subtype of Either<ResultError, …> and that each ViewUtils variant really did build a plain left value with nothing extra. The same swap applies to the other use cases, the auth callbacks and SkuDetailsQueryListener. A test should pin down that a null token gives a failure with NoIdTokenError and that purchaseManager is never invoked.